The shopping screen's view binding class still imports the old Android support library TabLayout, ViewPager and Toolbar, and it never fulfils the Unbinder contract it declares. The project is moving to AndroidX and Material Components. This binding has to compile against those libraries like the other screens' bindings.

ShoppingScene_ViewBinding looks up the toolbar, viewpager and tabs views with Utils.findRequiredViewAsType. It passes the support-library classes, android.support.design TabLayout, android.support.v4 ViewPager and android.support.v7 Toolbar, as the expected types. Once the project depends on AndroidX, those classes are probably no longer on the classpath. The fields in ShoppingScene are probably declared with the new types too, so these lookups have to name the same classes. The class also implements butterknife's Unbinder but defines no unbind method, so it can't compile as a concrete class.

I'll swap the three imports for com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I'll also add an empty unbind override, the same as in the sibling bindings. I'm keeping unbind empty on purpose: nulling the fields would change behaviour, and that isn't the goal here. The real check is that the project builds. A screen test should confirm that opening the shopping scene binds all three views without a ClassCastException.